The chat screen needs two things from the voice chat manager. It needs to read the microphone connection state directly. It also needs to know which room's voice channel is in use. Today the microphone state is reachable only through a property getter, and no state says which room the voice channel belongs to. Without both, the screen cannot collect them alongside the room's other state.

Today VoiceChatManager keeps microphoneState as a plain property, a Delays.stateCell starting at VoiceDisconnected, and wraps it in microphoneStateFlow. The chat screen probably reads manager state as fields, the way RoomManager is now opening up roomState, participants, messages and countdown. So I mark microphoneState with @JvmField rather than adding another accessor. The existing flow wrapper keeps working because it still wraps the same cell. There is also nothing recording the voice channel's room. I add a nullable String state cell for that, defaulting to null and exposed as a field too.

Nothing in this work writes the room id yet, so every collector sees null. The chat screen has to treat null as "no voice channel". Whatever code joins a voice channel should set it later. That still needs a look.

A test should pin down three things. The new cell starts null. microphoneState starts at VoiceDisconnected. microphoneStateFlow tracks changes to that same cell.